The exchange tests have no check for booking a mail-in inspection. A test should fill in the sender's name, phone and address, pick an area and a time slot, and submit. It should confirm that a missing area is rejected and that the booking details appear afterwards.

The exchange suite already drives the apply flow and checks the "13:00-18:00" slot text elsewhere. The mail-in branch is not exercised at all. I want a G5 test that reaches it the way a user does:
- tap the condition, certificate and platform options, then "下一步";
- dismiss the prompt with "取消" and choose "邮寄换戴";
- type into name_et, phone_et and address_et;
- submit once without an area, which must toast "请选择区域".

Then it opens the location picker, confirms with "确定", opens post_time_tv, picks "13:00-18:00" and submits again. The shown texts must contain the name, the phone and the full address "北京市北京市东城区长安街1号". That pins the picker's default selection being prefixed onto the typed street address.

The picker probably shows in its own window. AppHost.ownerOf finds a root's activity by unwrapping its context, which may not reach the right activity for every root. So I first match the root against the decor view of each activity in mStack and fall back to the context walk. That lookup change may also bring up a prompt in HomeJobsTest after the VipBuyActivity banner. If so, that test needs to tap "我知道了" before going back. I still need to check that the other suites keep passing.